Several event handlers build a new ArrayList and throw it away straight off, with no variable, no use and no side effect. This clutters the code and makes readers wonder whether a list was meant to be kept. The stray statements should go, and behaviour should stay exactly the same.

In DocumentListUpdater, three branches start with a bare `new ArrayList<>()` whose result is never assigned. One sits before `fileList.files` is read into `files` and the favorites list is fetched. One sits before `fragment.updateFiles(fileList.pending)`. One sits before `favoriteEvent.paths` is read. Nothing refers to these objects, so they only allocate garbage and suggest a missing assignment. The real lists the code goes on to use come from the event objects or from `File_Share_Pref_Manag.Fav_list_get`. Deleting the statements outright is the right fix. Binding them to a variable would invent a meaning they never had.

The same dead pattern sits in sibling handlers that change alongside this one: FileListConsumer, FileListHandler2, SearchResultHandler, StorageEventHandler, ImageListCallback, ZipFileTask, All_File_Fav_Activity and others. It is best cleaned up everywhere in one pass. Control flow is unaffected. The null and size guards and the early returns for "ALLDoc" stay as they are. A test should confirm unchanged outcomes: non-empty files still update the list, pending files still reach `updateFiles` after the batch, and empty or null lists still do nothing.